The photo transit screen still checks for storage through the old StorageConfig storage helper, which the rest of the app is moving away from. The screen should use the same storage-path source as everything else, and keep blocking photo-taking with the existing SD-card toast when there is no storage path.

Right now checkAndTakePhoto asks StorageConfig.getInstance().getSdcardPath() whether a storage path exists. If it equals the empty string, it shows the cpphototransitactivity_sdcard toast and returns before the GPS dialog or the photo page. Other screens, such as the profile activity, are dropping the StorageConfig import and taking PathManager instead. So this activity should read the path from PathManager.getInstance().getSdcardDir() and import it from the unnamed package. I don't want to add a local fallback or keep the old helper around, because that would leave two sources for the same path.

The early-return order has to stay the same. The check still compares against "", so a null return would throw. I should confirm that getSdcardDir never returns null and returns the same value the old getter did. A test should pin two things. With an empty storage path, the toast appears and neither the GPS dialog nor the photo page opens. With a real path, the flow continues as before. Any other remaining StorageConfig callers probably need the same change.